A device that still holds a version 1 database loses schema steps when the app upgrades it straight to version 5. The upgrade only handles exact version pairs and then stops, so the signature, remark and creation-time columns and the OSVE student table may never be created. Inserts that the app relies on then fail. Every older database should reach the full current schema whatever version it starts from.

Today `onUpgrade` switches on `oldVersion`, and each case checks `newVersion ==` specific targets and then breaks. A jump from 1 to 5 matches `case 1`. Neither of its branches applies, for targets 2 and 3, so it breaks having done nothing. The same gap affects 2→4, 3→5 and similar jumps. The clean fix is to let each case fall through to the next and guard each step with `newVersion >=` its version. Every step after `oldVersion` then runs in order, up to the target. I drop the special branch in case 1 that repeated the version-3 statements, because the fall-through covers it. Left in, that branch could never run, since the `>= 2` check before it already matches a target of 3.

The test should build a real version-1 database holding just the original `studentinfo` and `marksheet` tables, then open it as version 5. It then inserts rows that use `UID`, `SIGNATURESAVE`, `Remark`, `CreateTime` and `Student_ID_OSVE`, writing into `osvestudentinfo`. If any step were skipped, `insertOrThrow` would fail. That pins down the full chain from 1 to 5.